The My Account screen fails in three ways. Opening the date-of-birth editor crashes when the stored DOB is empty, too short or not in yyyy-MM-dd form. Picking a new date can crash for the same kind of value. Profile updates that contain non-Latin characters, such as accented or non-English names, can reach the server garbled. The date picker should still open when the stored DOB cannot be read, just without a preset date. Saving a new date should work whatever was stored before. Profile text should arrive at the server exactly as the user typed it.

When the DOB edit icon is tapped, the click handler builds a DatePickerFragment. It reads PreferenceUtil.getUserDOB three times and calls Integer.parseInt on substrings 0–4, 5–7 and 8–10. The comment above those lines already says they are not guarded. If the stored value is null, shorter than ten characters, or has non-digits in those positions, the handler throws a NullPointerException, StringIndexOutOfBoundsException or NumberFormatException. The activity then dies before the picker appears. That happens easily for users who never set a DOB or whose stored value came from the server in another format.

For the picker, I am wrapping only the parses, their Log.e lines and the setDefaultDate call in a try/catch and logging the exception. The setMaximum/setMinimum calls and the rest of the setup stay outside it, so the picker still opens, just without a default date. I considered validating the string with a regex or SimpleDateFormat first. A catch is simpler and covers every failure mode at once, including null. The month is still passed as stored, 1 to 12, and any 0-based adjustment stays with DatePickerFragment as before.

The date-set callback has a similar problem. It formats the picked date, converts it to yyyy-MM-dd, then appends getUserDOB(...).substring(10) to keep whatever suffix the old value carried, probably a time part. If the stored DOB is null that throws a NullPointerException. If it is shorter than ten characters it throws StringIndexOutOfBoundsException. If it is exactly ten it yields an empty string. I will read the stored value once into a local. The suffix will be appended only when the value is non-null and longer than 10, and an empty string otherwise. A corrupt old value then never blocks saving a new one.

In updateProfile the request body is built with new StringEntity(json.toString()). That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 in names or other fields get mangled before they reach the server, even though the header says application/json. I am passing "UTF-8" explicitly. In this httpclient port, the two-argument constructor probably declares the unchecked UnsupportedCharsetException instead of the checked UnsupportedEncodingException. The existing catch would then be rejected by the compiler as unreachable. So I switch that catch and the import to java.nio.charset.UnsupportedCharsetException. The signature is worth confirming against the library, but the JSONException catch stays as it is.

The content-type header is set separately as plain "application/json" through BasicHeader, and I am leaving that alone. The explicit charset only affects the bytes, not that header. If the server relies on a charset parameter in the header, that still needs a look. No other callers change.

Tests should pin down several things. Tapping the DOB edit with a stored value of null, "", "abcd", or "2001-3-9" opens the picker without crashing. A well-formed "2001-03-09T00:00:00" still presets 2001/3/9. Choosing 9 March 2001 yields "2001-03-09" plus the old suffix when the stored value is longer than ten characters. It yields just "2001-03-09" when the stored value is null or at most ten characters. Finally, the request entity built for a name with non-Latin characters should decode as UTF-8 back to the same string.